Null-safe equality checks across the codebase go through several different helpers: Equality, EqualityUtils and IntrinsicsKt. In CameraUtils.createTypeface, weight comparisons use one of these. We want one standard Kotlin equality helper used everywhere, so there is a single, well-known dependency and the behavior is consistent.

In createTypeface, the shared Typeface.DEFAULT is returned when style is 0, weight equals TypefaceWeight.NORMAL, and fontName is null or empty. Typeface.DEFAULT_BOLD is returned under the same conditions with TypefaceWeight.BOLD. Both weight checks call Equality.areEqual. Other classes call Equality, EqualityUtils or IntrinsicsKt for the same null-safe comparison. That spreads one operation across several helpers. I will point all of them at kotlin.jvm.internal.Intrinsics.areEqual, the standard library's null-tolerant equals.

I could inline weight == TypefaceWeight.NORMAL, but I don't know for certain that TypefaceWeight relies on identity equality. Keeping an equals-based call is the conservative choice. In this file the change is adding the Intrinsics import and swapping both calls.

The other files with these call sites need the same swap. After that, I should check whether the Equality, EqualityUtils and IntrinsicsKt helpers still have any callers.

Tests should pin down the following. Style 0 with an empty or null name returns DEFAULT for NORMAL and DEFAULT_BOLD for BOLD. A non-zero style or a non-empty name still builds a new typeface.